The ad callback class that shows the "failed to set" and "download failed" dialogs after a rewarded or interstitial ad is closed early passes raw integer IDs for icons, titles, messages and button labels. Nobody can tell from the source which string or drawable each dialog uses. The IDs also break silently whenever resources are renumbered, which can leave dialogs showing the wrong text or crashing. These dialogs should refer to their resources by name, so they stay correct after resource changes and can be reviewed. The same should hold in the other screens and helpers that build similar dialogs.

Right now each branch of AdCallbackAdapter, selected by kind, builds an AlertDialog when the user closes an ad without earning the reward. The image branch uses a "failed to set" title and an "again set" button. The two download branches use a "download failed" title and an "again download" button. A third video branch mixes hard-coded English strings with IDs for the icon and the close button. All other icon, title, message and button references are numeric literals such as 2131230979 and 2131951669. Those numbers only match R as long as the resource table is generated in exactly the same order. Any added string or drawable can shift them, and the compiler would not complain.

The fix is to import the app's R class and replace each literal with its named field. From the dialog content I read the icon as R.drawable.ic_error and the texts as R.string.failed_to_set, watch_full_video, close, again_set, download_failed and again_download. I have to confirm each name against the resource XML so the meaning doesn't change. Every dialog here uses the same icon ID and the same close-button ID, which makes those two mappings consistent. I keep the existing call shapes. Some calls pass an ID straight to the builder and some go through getString first. Both behave the same, and rewriting that isn't the point here. The hard-coded "Download failed!" strings in the third video branch also stay as they are, because that is a separate localisation question. While touching the imports I also tidy the blank line before the class comment.

I considered defining local int constants in this class instead. That would still copy fixed numbers and keep the fragile link, whereas referencing R directly survives regeneration. Looking up resources by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The same pattern exists elsewhere, and I want to clean it up together. ImageActivity uses literal layout, drawable and string IDs, and also numeric window flags and SDK levels that should become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.R. AppDataManager, LikedWallpaperActivity (including android.R.id.home) and ImageActivityClickListener need the same treatment. ActionDialogListener needs it too, and there the wallpaper target values 1, 2 and 3 should become WallpaperManager flags. Those values match FLAG_SYSTEM, FLAG_LOCK and their combination, which I should double-check against the platform values. Each file needs the R import where it isn't already present.

Behaviour should stay identical, so testing is mostly about confirming that. A build must succeed, which proves every named resource exists. Then a check per kind: close the rewarded ad early and assert that the dialog's title, message and button texts match the expected strings, and that the positive button passes the right kind to ActionDialogListener. A run after adding a dummy string resource would show the dialogs still pick the correct text.